CutPhotoFragment has two misleading field names. The optional argument holding a team id is called playerId, even though the builder fills it from the "teamId" extra. The field storing the uploaded image's URL is called title. Both names should say what the fields really hold, with no change in behaviour, so that the player-photo upload path and the upload result handling are not misread.

Right now the fragment declares an optional Integer argument named playerId. The generated builder fills it only when the extras contain the "teamId" key, and for PLAYER entities it is passed to presenter.uploadPlayerPhoto next to targetId. Anyone reading that call would think two player ids go to the presenter, when the first is actually a team id. The same problem applies to the private String title. showImageUrl(url) stores into it, and later, when uploadableImage is non-null, it is handed to uploadableImage.showImageUrl. It never holds a title, only the URL that comes back from the upload. I'm renaming the fields to teamId and uploadedImageUrl. That fits the existing "teamId" bundle key, so no argument keys or callers outside this class and its builder have to change.

The one other place that must change is the builder, because it assigns the field directly by name. It has to set target.teamId instead of target.playerId, or it will stop compiling. The bundle key stays "teamId", so fragments already sent this argument keep working. Nothing about the logic changes: null handling, the order of presenter arguments and the upload switch all stay the same. A test would check that a fragment built with a "teamId" extra passes that value as the team argument to uploadPlayerPhoto, and that the URL set through showImageUrl is the one forwarded to uploadableImage after the upload.